The remove-watermark screen no longer compiles against the reworked video player widget. The player now exposes its video-size and frame-size callbacks, and its overlay container, through a different API. The screen must build again and still place its crop box over the playing video.

Today RemoveVideoWaterFragment registers two callbacks on videoPlayer. It calls setOnVideoSizeBlock to record mVideoWidth and mVideoHeight. It calls setOnFrameSizeChangeBlock to add mCropView into otherContainer and size the initial crop box against the displayed frame. The player widget is being reworked across the project. Sibling fragments now assign onProgressChange and onVideoInit as properties, and the video-size and frame-size hooks probably move the same way. The overlay container is probably reached through getOtherContainer() rather than a property. So this fragment needs to assign onVideoSizeBlock and onFrameSizeChangeBlock, and go through getOtherContainer().

The lambda bodies stay untouched apart from the container access, so the crop-box placement logic does not change. I should check that the frame-size callback can still fire more than once. If it can, the existing addView would try to attach mCropView again, which was already a risk before this change. I also need to look at the rest of the file for other uses of the old player API. A test should confirm that the crop view lands in the overlay container and that the stored video dimensions match what the player reports.